When the licence server refuses a store purchase that the app sends for registration, nothing happens on screen. The purchase goes through on the store side, the licence stays inactive, and the user gets no sign that anything went wrong or why. The user should be told when the server refuses a purchase. The server's own explanation should be shown when it gives one, and a general licence error otherwise. Without this, a paying user cannot tell a refused registration from one that is still pending, and has no reason to contact support.

Today `registerPurchase` in `MainViewModel` sends the purchase token and product id through `activateLicenseInteractor.sendPurchaseLicense`. On success it stores `AuthState.ACTIVATED` in the preferences and pushes that code into `authType`. The error branch is an empty lambda, so every refusal or failure is swallowed. The only outward sign is that `authType` never changes. That is the whole cause: the server's answer is lost at the subscriber, and nothing carries it to the activity.

I want the view model to expose the refusal as its own observable value, a `LiveData<String>` beside `authType` and `authenticated`. `MainActivity` can then observe it and show a long Toast. The base class also has a command channel that could carry it. But a plain LiveData alongside the existing ones keeps the change small and does not touch the command type, which other code probably switches over. For the message, `ApiService` probably already knows how to pull a readable message out of an error through `getErrorMessage`, so I inject it rather than parsing HTTP errors in the view model. That method can return null when the server gave no message, and for network failures. So the value may be null, and the activity has to fall back to `R.string.license_error` in that case. The success path stays as it is, and only the server's grant sets the activated state.

The constructor gains an `ApiService` parameter, so `MainViewModelFactory` needs a matching provider in its fields, constructor, `create` and `get`. Whatever module builds that factory still needs a look, so that it passes the provider in. The `setValue` call in the error branch relies on the subscription already delivering on the main thread. The success branch uses `setValue` on `authType` too, so that should hold, but I should confirm the scheduler chain before the `subscribe`.

A test should pin down two outcomes when a purchase registration is refused. First, the stored auth type must not become activated. Second, the user must see a message: the server's text when there is one, and the generic licence error string when there is not. The test app run has no real licence server. Reading the app's HTTP log in tests would let a test confirm which status the server actually returned, rather than guessing from the screen alone.